Two stage pickers in the statistics screens go stale after the user changes stage. In the standings, reopening the stage picker after choosing Play-offs still marks the stage first shown, not Play-offs. In the fixture, going from Play-offs back to Regular Season leaves the sub-stage picker hidden, so no group can be chosen. Both pickers should always reflect the stage currently selected.

In Table, the JSON list behind the stage picker is a local variable. One copy is built when the stages first load, as a final local that the picker's click handler probably captures. A second, separate local is built when the table reloads after a pick. So the handler keeps opening SelectionList with the first list and its old selected flag. I am making array a field next to stages and assigning it in both places, so a reopened picker sees the latest marks. In Fixture, GorunumAyarla sets btnMonths, btnStages with vTop2, and btnSubStages with vTop3 to GONE when the matching array is null, but never sets them back to VISIBLE. Play-offs have no sub-stages, so that row vanishes and stays gone. I am making each non-null branch set its views VISIBLE again.

The tests should cover both round trips. For the table, switch to Play-offs, click btnStages, build the SelectionList from the started intent, and check that the Play-offs row in tbItems is selected and Regular Season is not. For the fixture, go to Play-offs and back to Regular Season, then check that vTop3 and btnSubStages are visible. Picking Group A should also set the button text and filter tbMatches to that group's teams only.